CartSummaryPresenter_Factory, like its sibling presenter factories, implements and accepts a provider type called e.a.a_2. The name is unclear and is not the standard javax.inject.Provider. As a result, the factory cannot be handed to, or fed by, code that works with standard providers without adapters, and anyone reading it has to work out what e.a.a_2 means. I want this factory, and the related factories that change alongside it, to expose and consume javax.inject.Provider. Presenter construction and injection must behave exactly as they do now, so the dependency graph reads and wires in the standard way.

Today CartSummaryPresenter_Factory implements e.a.a_2<CartPresenter>. It holds thirty dependency fields, each typed e.a.a_2<...>. Its constructor and its static create() take thirty e.a.a_2 parameters in the same order. The class comment says get() builds the presenter from the constructor-bound providers and then sets eighteen more through PresenterInjector, all inside get(). The name e.a.a_2 is unclear. It is used exactly like a provider with a get() method, but it is not the standard interface. Any code that expects a javax.inject.Provider, such as component wiring or test doubles, cannot take these factories directly.

The fix is to change the type and leave the behaviour alone. The implemented interface, every field, every constructor parameter and every create() parameter move from e.a.a_2 to javax.inject.Provider, with the same type arguments. I am keeping the types fully qualified here because this file already writes e.a.a_2 and types like app.events.bus.EventBus and app.network.RequestHeaders that way. The sibling factories, EvaluationPresenterFactory2 and TradeInPresenterFactory, use an import instead, and either form compiles the same. I could add an adapter that wraps an e.a.a_2 as a Provider, but that would leave two provider types in the graph. I would rather have one standard type end to end.

Field names, parameter names, parameter order and the body of create() all stay as they are. That matters because of the trap the comments already describe. The seventh parameter, getConfigProvider2, and the last one, getConfigAltProvider, are both GetConfigInteractor providers. One feeds the constructor and the other feeds setConfigInteractor. Swapping them still compiles. A type-only rename cannot reorder anything by itself, but when I edit such a long signature by hand, a slip in ordering would be invisible to the compiler. So I will check create() against the constructor argument by argument.

I also need to check the parts of this file I am not touching. The get() method should still return CartPresenter and line up with Provider<CartPresenter>.get(). If it carries an @Override, that still needs to resolve. If e.a.a_2 declares anything besides get(), those methods need a look too. Any remaining reference to e.a.a_2 in the file, such as an import or a cast, has to go or it will fail to compile.

Beyond this file, every caller that constructs these factories or calls create() has to pass javax.inject.Provider instances now. That probably means the component or module code that wires them, plus any tests that stub e.a.a_2. DeviceDetailsFactory, EvaluationPresenterFactory2 and TradeInPresenterFactory are being moved in the same way, and they need to agree so that providers can be shared between them. Once nothing refers to e.a.a_2 any more, whether the type itself can be deleted still needs checking.

A test should build the factory through create() with javax.inject.Provider stubs and confirm that the factory is assignable to Provider<CartPresenter>. Calling get() should produce a presenter with both construction stages applied. Most importantly, the test should give the two GetConfigInteractor providers distinct instances and assert that the constructor receives the seventh argument while setConfigInteractor receives the last one. The test should also confirm that each get() call goes to the providers rather than reusing values taken when the factory was created.